The ad error callbacks in app.ads are built on in-house callback types: Callback2, LambdaBase and VoidResult, plus app.log.AppLogger. The rest of the ad code is moving to standard Kotlin function types and the relocated logger. These callbacks need to match, so they can be passed straight to the managers' error-callback parameters again.

AdMobErrorCallback currently extends LambdaBase and implements Callback2. Its invoke casts the two arguments to AdsType and String, logs the message through AppLogger.DEFAULT, and calls AdManager.fallbackInterstitial with AdManager.INSTANCE, the type and the activity. It then returns VoidResult.INSTANCE. The managers, such as FacebookAdManager.loadInterstitial, now take Function2<? super AdsType, ? super String, Unit>, so a Callback2 no longer fits. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function2, return Unit.INSTANCE, and import AppLogger from app.logging.

fallbackInterstitial is also being called without the explicit INSTANCE receiver now. That probably means it is exposed as a static on AdManager, which I still need to confirm. The sibling handlers (AdMobManagerErrorHandler, FacebookErrorHandler and InterstitialDismissedCallback) get the same treatment, so all of them stay consistent. The log text and the fallback behaviour stay as they are. A test should invoke the callback with an AdsType and a message, check that it returns Unit.INSTANCE, and check that the fallback is asked for that same type and activity.